Switching display modes loses the user's zoom and pan. If I go from fit-long-side to center-inside and then to match-side, returning to fit-long-side restores the center-inside or match-side matrix instead of the one I left. Only the matrix from the moment I leave fit-long-side should be remembered. Also, lifting a finger while the snap-back animation is still running resets the touch mode too early. The gesture state should stay until the animation finishes.

Right now `setMode` stores `getImageMatrix()` into `mLastModeMatrix` every time it enters IMAGE_MODE_CENTER_INSIDE or IMAGE_MODE_MATCH_SIDE, whatever the previous mode was. The FIT_LONG_SIDE branch then restores that matrix, or falls back to `mBaseMatrix`. When the user goes from one non-fit mode to another, the second save overwrites the good matrix. In center-inside that is our own computed centering matrix. In match-side it is whatever the view currently holds. So I capture `mCurrentMode` into a local before assigning the new mode, and save the matrix only when the previous mode was IMAGE_MODE_FIT_LONG_SIDE. I also update the doc comment to say so. I could have cleared or compared the matrix in the restore path instead, but the save side is where the wrong value gets in, so guarding it there is simpler. An edge case to check is the first `setMode` call: if the initial mode isn't FIT_LONG_SIDE, nothing is saved and the restore falls back to `mBaseMatrix`, which seems right.

For touch handling, ACTION_UP calls `clipToBounds()` and then sets `mMode = 0` unconditionally. `clipToBounds` probably starts an animator, and the view acts as the listener that tracks `mAnimationCount`. Resetting `mMode` while that animation runs can let the touch state read as idle mid-animation. I keep `mMode` as is when `mAnimationCount` is nonzero. I still need to confirm that the animation-end callback resets `mMode` once the count reaches zero, or the mode could stay stuck.

Tests should cover two things. Going FIT_LONG_SIDE → CENTER_INSIDE → MATCH_SIDE → FIT_LONG_SIDE should bring back the original matrix. And a release during a clip animation should leave `mMode` unchanged until the animation ends.